When a trusted device signs its own login, the login screen never finishes. Instead of entering the app, the member stays stuck on the login flow. A successful device-signed login should lead into the main screen, just as a normal credential login does.

The consumer in SecureAuthenticateConsumer branches on the result object. A GetSecureAccessTokenInteractor.Result.PollingRequired keeps loading on and goes to viewModel.pollingRequired. A SecureAuthenticate.Result.Success calls viewModel.onLoginResult(smartLockEnabled), and AuthenticationFailed shows the LOY_00070 snackbar. When this device is trusted and signs the login itself, the token interactor emits its own GetSecureAccessTokenInteractor.Result.Success. No branch matches that type, so onLoginResult is never called and navigation never happens.

The smallest fix is to treat the interactor's Success exactly like SecureAuthenticate's Success in the same branch. Both mean the member is logged in, and onLoginResult already applies the smartLockEnabled handling. Mapping one result type onto the other upstream would probably touch more code. I should still check whether the interactor has other result types that also go unhandled. For a test, I'll trust this device, log out, log in again from StarterActivity, and assert that we end up in MainActivity.